The OrderReview tests carry "Job 15" labels in their class Javadoc and comments. These labels point to an external job list, and a reader of the tests gets nothing from them. The comments should describe only the behaviour under test, so that they stay accurate and readable as the project changes.

OrderReviewTest begins with a Javadoc that says "Job 15: order review (OrderReview), opened from a review message." Above reviewMessageOpensLastValuesAndConfirmsQuotedPrice there is a bare "// Job 15" comment. The comment above formChecksEachFieldInOrder also starts with "Job 15:" and then describes the check. The job number is bookkeeping from outside the code and says nothing about behaviour. I could swap the number for some other reference, but that would only move the problem. I plan to remove the label and keep the descriptive part.

That means the Javadoc keeps "Order review (OrderReview), opened from a review message." The bare comment is deleted, because once the label is gone nothing is left. The formChecksEachFieldInOrder comment keeps its sentence, now starting with a capital letter. The test bodies and assertions stay exactly as they are, so nothing new needs testing. Other test classes probably carry similar job labels and need the same cleanup, so I should check them.